The unit-value reads in UnitValueDAO open a prepared statement on each attempt and never close it. Under the retry loop this leaks one statement per try, so a long-running process can use up the database's open cursors or statements. Separately, when a row's byte payload is padded out to its full length, the first filler position is skipped, so the assembled row comes out one byte short of the source. Statements should be released whether a query succeeds or fails, and padded rows should keep every byte after the reported data length.

Three methods in this DAO follow the same shape. Inside `while (retry)`, each declares a `PreparedStatement` within the `try`, binds the descriptor's DD id and date parameters, runs the query, and on `SQLException` calls `processSQLException(e, errStreak++, msg)`. Nothing ever calls `close()` on the statement. On success it leaks once. On failure the loop can go round again and prepare a fresh statement, so every retry leaks another. The statement variable is scoped to the `try` block, so a `catch` or `finally` cannot reach it as the code is written today.

My fix is to declare each statement as null just before the `try`, assign it inside, and add a `finally` that releases it through a small static helper. The helper returns early on null, because `prepareStatement` itself may throw before anything is assigned. It also swallows any `SQLException` from `close()`, since a failure there cannot be acted on and must not replace the original exception or interrupt the retry logic. I could use try-with-resources instead, but that means restructuring each `try` body and changing how the existing `catch` interacts with the statement. The null-and-finally form keeps the current catch and retry flow exactly as it is. The `finally` sits inside the loop, so each attempt closes its own statement before the next one is prepared. Closing the statement should also close any result set opened from it. I should check whether result sets are closed explicitly anywhere, but the statement close covers them either way.

The padding bug is in the loop that appends 0x20 filler after the first `nbytes` data bytes. The data loop covers indices 0 through `nbytes - 1`, but the filler loop starts at `nbytes + 1`. Index `nbytes` therefore never receives a filler byte, and `rowBytes` ends up one byte shorter than `sBytes.length`. Starting the filler loop at `nbytes` makes the total exactly match the array length. When `nbytes` equals `sBytes.length`, no filler is added.

Tests should check that a padded row yields `sBytes.length` bytes, with the positions from `nbytes` onward all spaces. They should also confirm that the statement is closed both after a normal read and after an `SQLException` that triggers a retry, for example by using a mock connection that counts `close()` calls.